When loading calendar events fails, the fragment writes a generic "tag" log entry in addition to the existing failure reporting. The duplicate entry adds logcat noise without adding information. The failure should be reported once, with paging and lists recovering as they do today.

In the load callback, `response.body()` is read straight into `calender_bean`, and `getData()` is called on it. With Retrofit, a non-2xx response gives a null body, so that call throws and control goes to the catch block. The catch block first calls `Log.e("tag", "load events failed", e)`. It then steps `page` back and calls `dayAdapter.loadMoreFail()` when `page > 1`. According to the nearby comment, the exception is also reported, and the lists stay as they were. The `Log.e` call is therefore a second record of the same failure, under a meaningless tag.

I will delete only that log call and leave the rest of the catch path as it is: the page rollback, `loadMoreFail`, and whatever does the reporting. I will also update the comment so it no longer says the exception is logged. The `Log` import probably becomes unused and needs a look. A test should confirm that a null-body response on page 2 still decrements `page`, triggers `loadMoreFail`, and leaves the list contents unchanged, with no crash.